The shop's exchange dialog, along with its sibling shop dialogs, still finds its views through the project's own lookup helper. It also sizes its open-view outline through helpers whose names are unclear, such as `c_2.b` and `d_2.a`. Nobody reading the dialog can tell what those calls do. The shop dialogs should use the standard AndroidX view-binding lookup and readable helper names for text formatting and open-view setup. Behaviour must stay exactly the same: same views, same error when a view is missing, same stroke width, same crystals text. The aim is to make the dialogs easier to maintain.

`ExchangeDialog` builds its binding by hand in `onCreate`. It holds the ID being looked up in `i`, calls `ViewFinder.findView` for each child in turn, and nests a null check around each call. That way the exception at the end names the first view that is missing. After the binding is assigned, it points the `CUBackgroundOpenView` to the right. It then sets the stroke width through `android.support.v4.media.c_2.b`, wrapped around `androidx.activity.result.d_2.a`, passing `CUBackgroundOpenView.Location.TOP`, `0.15F` and the two dialog dimens. Later it fills the crystals text view with `StringFormatKt.format`, passing the reward's value (or null when there is no reward), `Locale.getDefault()` and `"%s"`. None of these helper names says what the call does, and `ViewFinder` duplicates a lookup that AndroidX already provides.

The goal is readability and one lookup path across the shop dialogs, not new behaviour. I'm switching each `ViewFinder.findView(inflate, id)` call to `ViewBindings.findChildViewById(inflate, id)`. I'm deliberately leaving the nested checks, the casts and the `i` tracking exactly as they are. Moving to a generated binding class would be a larger step, and it would also change which exception is thrown and its message. Keeping the hand-written chain means the "first missing view" contract holds. It also means this dialog matches `ShopDetailDialog`, which gets the same treatment.

For the outline, I'm calling `OpenViewStroke.applyHeight` in place of `c_2.b` and `OpenViewSetup.applyOpening` in place of `d_2.a`, keeping the same packages and argument order. The location argument becomes `CUBackgroundOpenView.Location2.TOP`. Why a second location type exists is unclear to me. Probably the opening helper is declared against it. I still need to confirm that `Location2.TOP` maps to the same top edge that `Location.TOP` did, or the outline will open on the wrong side. `ShopResultDialog` and `ShopSuccessDialog` use the identical expression, so I'm changing them the same way to keep all three consistent.

For the text, `StringFormatKt.format` becomes `FormatUtils.setFormattedText` with the same arguments: the one-element array, the count `1`, the default locale, `"%s"`, the label string and the target `textView`. The new name says that it writes into the view. I need to check that it still handles a null reward the way the old helper did. The dialog's own comment says `reward` may be null on every read, and the line right after depends on a null reward counting as unpaid.

Other files move at the same time. `ShopDetailDialog` gets the new lookup and formatting imports, and `TextViewUtils` now comes from `app.util`. The result and success dialogs replace the old click-listener classes and `DialogStateTracker.reset()` with `PopupManager.dismissCurrent()`. `ExchangeDialog` itself only needs its imports and call names changed. I'll search the rest of the project for remaining uses of `ViewFinder`, `StringFormatKt`, `c_2` and `d_2` before removing any of them.

A test should pin down three things. First, inflating the exchange dialog with every view present binds correctly. Second, a layout missing one of these views still throws with the name of the first missing ID. Third, the open view ends up with the same direction and stroke width as before. The crystals text view should show the reward's value formatted with `"%s"` in the default locale, and the null-reward case should render the same text as before.